The getters on the details-params builders, such as the Pesapallo tournament one, carry a nullness annotation from an unclear `r20.d_2` import. IDEs, Kotlin callers and static checkers don't treat that as non-null. These return values should be recognised as never null, the same way in every sport's params class.

Right now `PesapalloTournamentDetailsParams` marks `getParamAttributes()` and `getParams()` with `@d_2`, imported from `r20`. It is unclear what that annotation is. Kotlin nullability inference and the usual IDE inspections don't know it, so callers see platform types instead of non-null ones. Both getters return fields of the builder, and the comments say the map is returned live, not copied. So a non-null contract fits, as long as nothing elsewhere sets those fields to null, which I should still check. The standard choice is `org.jetbrains.annotations.NotNull`, which tooling already understands. That is better than keeping a private annotation or defining our own.

This is a straight swap of the import and the two annotations, with no change in behaviour. The same edit goes into every sibling params class: Baseball, Bandy, CounterStrike, Handball, Motorbikes, Nascar and the others. The build needs the JetBrains annotations artifact on the classpath, so I need to confirm it's declared. Once no file imports `r20.d_2` any more, I should check whether anything still needs that class. A reflection test could confirm that both getters carry `NotNull`.